The marker loop in the maps screen uses misleading names. The LatLng is called `sydney` even though it holds whichever location is being processed, and a single element is called `models`. Please rename these so the loop reads correctly. Map behaviour should stay exactly the same.

The loop in onMapReady walks `locationList`. For each entry it builds a LatLng, adds a titled marker, and moves the camera there at zoom 12. The LatLng is named `sydney`, which is probably left over from the map template, and the loop variable is named `models` even though it is one LocationModel. Neither name says what the value is. That makes the camera call read as if it always targets Sydney. I'll rename the loop variable to `location` and the point to `latLng`. All four uses change together: the LatLng construction, the marker position, the marker title, and the camera update.

This is a rename only. The camera still moves on every pass and ends on the last location, as the existing comment explains. I'm not fixing that here, because bounds-fitting would be a separate behaviour change. Nothing outside the loop body refers to these locals, so no other code has to change. A test would mostly confirm unchanged behaviour: one marker per location, with matching titles.